Calls into ArmsUtils and Preconditions in PortMappingActivity (and similar screens) go through single-letter methods like `a` and `b`. That makes it hard to tell which helper is meant, so reading and maintaining the code is harder. The calls should use the helpers' descriptive names, and behaviour should stay the same.

Today `showMessage` calls `Preconditions.a(message)` and then `ArmsUtils.b(message)`. `launchActivity` calls `Preconditions.a(intent)` and then `ArmsUtils.a(intent)`. The list setup calls `ArmsUtils.b(lv, layoutManager)`. From context these are a null check, a snackbar message, starting an activity, and configuring a RecyclerView. The names hide that, and `b` is overloaded across unrelated helpers. I will switch them to `checkNotNull`, `snackbarText`, `startActivity` and `configRecyclerView`. These are the names the same sweep uses in other activities and fragments, so the choice is consistent across screens and no new API is needed. The argument order and call sites stay as they are.

This is a naming change only. The same sweep runs through other screens, with the same pattern in each `showMessage`, `launchActivity` and RecyclerView setup. Some of those screens have extra cases like the `dip2px` spacing helper and the adapter click listener. I should confirm the descriptive methods exist with matching signatures. A compile check plus opening the port mapping list, and seeing that messages and navigation still appear, covers it.